Opening the order list from the new-order dialog builds its back stack through a class known only by an unclear one-letter name, so readers cannot tell what it does. It should reference the standard AndroidX back-stack builder by name, with behaviour unchanged, matching other screens.

Right now `NewOrderDialogHelpers` builds `orderListIntent` with `FLAG_ACTIVITY_NEW_TASK` (the comment says the overlay's context may not be an activity), puts `ARG_BG_LOC_REQD`, and then calls `B.create(context)`, `addNextIntentWithParentStack` and `startActivities`. Those calls line up with the AndroidX `TaskStackBuilder` API, so `B` is probably just that class under an unclear name. I'll import `androidx.core.app.TaskStackBuilder` and call it directly instead of keeping the `com.microsoft.clarity.r2.B` import. A typealias would keep the opaque name, and a hand-rolled back stack would risk changing behaviour. The flag, the extra and the call order stay as they are.

The same cleanup belongs in `OrderPopupActivity`'s `TaskStackBuilder` use, and in the places that use `r2.v` for `NotificationManagerCompat` and `r2.b` for `ActivityCompat` permission calls. I also need to check that nothing else in this file still relies on the removed `B` import. The other `com.microsoft.clarity` imports, such as `ri.b`, stay. A test should check that launching with a non-activity context still starts the order list on top of its parent stack and passes the `bgLocReqd` value through.